The view bindings, such as ActivityInfoBinding, never keep their inflated root view. Callers cannot get the root back to pass to setContentView or to return from a fragment's onCreateView. The bind method checks that the root has the right type but then throws it away. Each binding should keep its root and return it through the ViewBindingBase contract, so screens can use the binding alone. The ChildViewFinder import also needs to follow that helper to its new package.

Right now ActivityInfoBinding's constructor takes only buttonContainer, closeButton, content and scrollable. In bind, once every child lookup succeeds, it casts the view to ConstraintLayout into a local rootView that nothing reads, and then builds the binding without it. So the root is lost, and there is no getRoot to satisfy ViewBindingBase. I will add a public final ConstraintLayout rootView field. It becomes the first constructor parameter, and bind passes the cast view into it. getRoot then returns that field, marked @Override and @NonNull. I keep the cast in bind, not in the constructor, so the order stays as it is. A root of the wrong type still throws ClassCastException only after all the children have been found. pdf_container stays required but gets no field.

The same treatment goes to the other bindings: the invoices tab, toll details, bonus pack list, history fine, and the forced-casco binding that implements zh2. Each one takes its own root type, either LinearLayout or ConstraintLayout. Every place that calls a constructor directly needs a look, because the parameter list changes. The ChildViewFinder import moves from viewutils to views.

A test should inflate activity_info and check that getRoot returns the inflated ConstraintLayout. A second test should give a root of the wrong type and check that it still fails with ClassCastException.